The app-menu, taskbar, onboarding and settings callbacks end by returning the project's own `UnitValue.INSTANCE`. Kotlin's function interfaces such as Function0, Function1 and Function2 expect the standard unit value. Every one of these callbacks should return `kotlin.Unit.INSTANCE` instead. Callers that compare against or cast to the standard unit should then behave correctly, and the code should build against the standard library alone.

In AppMenuScreens the lambdas given to ClickableElement call `appMenuViewModel.startSearch()` and `appMenuViewModel.launchApp(app)`, and then return `UnitValue.INSTANCE`. So does the per-item lambda that builds each app row. The same pattern shows up in many small Function classes: DragCallbackAdapter, AppMenuLambda, ViewModelLambda, AppActionHandler, ToggleAppAction and others. In ArgbColorUpdater and ContentLambda, a local `UnitValue unit` is assigned once and probably returned from several branches. The Kotlin interfaces are implemented in Java, so they return Object. Any Kotlin caller that treats the result as `Unit` would get a foreign object. That is probably harmless when the result is ignored, but it breaks a cast or an equality check.

The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. For the local variables, I also change the declared type to `Unit`. I could keep `UnitValue` and turn it into an alias of sorts, but Java offers no alias, and one canonical singleton is simpler. I need to sweep the other files for any remaining `UnitValue` references. If none remain, I can remove the class. A test should invoke a few of these callbacks, for example the app-row click or the page-next action, and assert that the result is identical to `Unit.INSTANCE` and that the view-model side effect still happens.